The history accessors give the same operation different numbered names. GalnotecHistoryAccessor stores a charge raport through `add2`, while other accessors use `add3` or `remove3`. Callers have to remember an odd suffix per class. Each accessor should expose plain `add` and `remove` names so they read the same way.

GalnotecHistoryAccessor's public `add2` prepends the ticket id to `getTicketIds()` so the list stays newest first. It then calls `saveRaport` and saves the id list last, after the raport and the caches. The `2` suffix carries no meaning I can find. It seems to be only an unclear numbering that also shows up elsewhere, as `add3` in LDTHistoryAccessor, `remove3` in ParkingHistoryAccessor and `add2`/`remove2` in BririnexHistoryAccessor. I rename it to `add` and keep the body and signature unchanged. I do not add a forwarding `add2`, because keeping both names would leave the inconsistency in place.

The Javadoc on `saveRaport` mentions `add2` by name, so I update it too. Every caller of `add2` on this class, including reflection or string references if any exist, still needs checking. The other accessors get the same renames together. A test should confirm that `add` still puts the id at index 0 and stores the raport.